The full-screen photo viewer fragment is written against types and methods whose names are unclear: it extends p_2, overrides single-letter methods C, E and M, and holds its photo source as a y_2 that it subscribes to through d. Nobody reading it can tell which lifecycle step each override is, or what kind of object the photo source is. I want the viewer written against the standard AndroidX Fragment and LiveData API, with the usual lifecycle method names. Its behaviour stays the same. This matters so the viewer can be maintained and checked like any other fragment.

Today PhotoFragment extends p_2 and overrides three methods. C(Context) calls super and casts the context to PrepareActivity. E(LayoutInflater, ViewGroup, Bundle) inflates the view once and reuses it. M() calls super and, only while photoObserver is null, takes activity.getScheduler() and subscribes observer to it with d(activity, observer). From their signatures and roles, C is onAttach, E is onCreateView, M is onResume, y_2 is MutableLiveData and d is observe. I'm mapping each one onto the real name: base class Fragment, the three overrides renamed, each super call renamed to match, the field typed as MutableLiveData, and the subscription made through observe. The sibling fragments use the same mapping, so the viewer stays in line with them. PhotoGridFragment sets mCalled directly instead of calling super in onResume. I'm keeping the super.onResume() call here.

The method bodies stay as they are. The null guard on photoObserver still makes registration happen once per fragment instance. The cast failure is still caught and reported, leaving activity null. The view is still inflated once. Keeping @Override on each renamed method makes the compiler confirm that it really overrides Fragment. If a name were wrong, the method would silently never run, so this check matters. The final modifier stays, which is fine because these Fragment callbacks are overridable.

Some other code still needs a look. getScheduler() in PrepareActivity has to return something assignable to MutableLiveData, so it probably needs the same retyping. The observer object has to fit observe's Observer parameter. I'm using a raw MutableLiveData, so I should check that it doesn't hide a type mismatch. A test should attach the fragment to a PrepareActivity, resume it twice and confirm the observer is registered only once. It should also confirm that recreating the view returns the same root, and that the counter and pager still follow the shared photo list.